The fragment classes refer to their host activity through a protected field on the shared base fragment whose name begins with "s". In this codebase that prefix marks static fields, and the two genuine statics next to it use it too. This field, though, belongs to each fragment and is set when the fragment attaches. Readers are misled into thinking the activity is shared across fragments.

The field should be named like the other per-instance members. The about-journal fragment's public helper that turns a dp value into pixels is also named as if it did the reverse, and it should be renamed to match what it does.

BaseFragment declares `protected FragmentActivity sActivityInstance = null` with no `static` modifier and assigns it in `onAttach` from the activity passed in. Right beside it, `sInputMethodManager` and `sCurrentJournal` really are `protected static`, so the shared prefix hides a real difference. Someone reading `sActivityInstance` in a subclass such as AboutJournalFragment, SearchResultListFragment, AboutJournalInfoFragment or LoginAuthFragment would reasonably assume one activity is shared by every fragment. In fact each fragment holds its own reference. The code works; only the name is wrong.

One option the code seems to invite is making the field actually static, so the name becomes true. I reject that. Sharing an activity reference through a static would keep an old activity alive after it is destroyed. It would also let one fragment see whichever activity attached most recently rather than its own host. So the field stays an instance field, and I rename it to `mActivityInstance`, which follows the `m` convention the subclasses already use (`mHtmlTagHandler`, `mArticleList`, `mHelper`). I leave the two real statics and their names alone.

This is a rename with no change in behaviour, so every use in every subclass has to move with it. In AboutJournalFragment the uses are the inflater in `onActivityCreated`, the `getCurrentJournal` cast, the `UIUtils.isHoneycombLargeTablet` checks, `getPackageName` in `addSocietyView`, the description inflater, and the two `startActivityForResult` calls in the click handling. I also update the comment in `onActivityCreated` that names the field. SearchResultListFragment, AboutJournalInfoFragment and LoginAuthFragment each have their own uses. Other BaseFragment subclasses probably reference the field as well, so I need a project-wide search for `sActivityInstance` rather than trusting my memory. A single missed use is a compile error, not a silent bug, which makes this fairly low-risk.

In the same file, `convertToDp` multiplies its input by `getResources().getDisplayMetrics().density`. That turns dp into pixels, the opposite of what the name says. I rename it to `convertDpToPx` and leave the arithmetic and rounding untouched. Because the method is public, any callers, inside this fragment or elsewhere, have to be found and updated together with it. While I am in `addSocietyView`, I drop the `(View)` cast on `view.findViewById(R.id.separator)`, since `findViewById` already returns a View.

Timing stays exactly as before. The field is null until `onAttach` runs, and the comment in `onActivityCreated` still rightly says it must be set before that method runs. AboutJournalInfoFragment reads it in `onCreate`, which also comes after attach. Nothing I do moves an assignment or a read, so these ordering assumptions hold just as they do today. The new name does not make it safe to touch the field after detach, and I am not claiming it does.

For verification, the key check is that the whole project compiles with no leftover reference to the old field name or to `convertToDp`. The fragments should then behave as before: the about screen inflates society and publisher rows the same way on tablets and phones, and the search screen reads its intent extras as it did. If I add a unit test, it should check that `convertDpToPx` gives the same pixel value for a known density as the old method did, so the rename is proven not to change the result.